The observer type that operators and sources receive is still called `Observer2`, an unclear name that clutters every `subscribeActual` signature and the `Observable` base class documentation. Rename it across the codebase to the plain `Observer` name, so the public subscription API reads naturally and stays consistent.

Right now `ObservableFromSource.subscribeActual` takes an `Observer2<? super T>`. It wraps that observer in a nested `SourceObserver`, which keeps it in a public `downstream` field set through its constructor. Nothing in the logic depends on the name. This is a pure type rename driven by the base class: the abstract `Observable.subscribeActual` and the final `subscribe` method are changing their parameter to `Observer<? super T>`. Every override therefore has to follow, or it stops overriding and fails to compile.

I keep the generics and wildcard bounds exactly as they are and touch only the type name. Leaving a deprecated alias in place would keep the confusion alive, so I don't. `SubscribeFromSource` constructs `ObservableFromSource.SourceObserver` directly, so its constructor signature has to move in lockstep. Other subclasses and observer implementations need the same edit, and any remaining `Observer2` references elsewhere still need a look. There is no behaviour to test beyond a clean compile, plus the existing subscription tests passing unchanged.